In the community feed, ad rows between posts cannot fetch a native ad for a particular post, and they cannot show one that was fetched. The feed adapter and the ad-row consumer need shared helpers in k0 for both steps. Once a post has an ad, it should stay with that post, so that a recycled or re-bound row shows the same ad again and does not request a new one. The row's container should become visible when an ad arrives.

k0 already has a native-ad path: loadMediumAd hands a FrameLayout slot, a listener and a screen class to Config.loadNativeAd. That ties the ad to a view slot, not to a post. In a RecyclerView the slot is reused by other rows, so a late result could land in the wrong row, and the ad would be lost when the row is bound again. The adapter now checks p.getNativeAd() first and only fetches when it is missing, so the fetch has to write its result onto the post.

So I am adding loadPostAd(Context, SocialPost, ObservableEmitter<NativeAd>). It builds an AdLoader with the unit id from j0(context, "native_add_unit_id") and the request from I(context). In forNativeAd it calls post.setNativeAd first and then emitter.onNext, so the post holds the ad even if the row is no longer listening. This means adding imports for AdLoader, NativeAd, SocialPost and RxJava's ObservableEmitter. I am also adding showNativeAd(Context, FrameLayout, NativeAd, View), which AdLoadConsumer.accept calls. For now it only sets the container to VISIBLE. Filling adView with the ad's content still needs a look.

There are some edge cases. The emitter never completes, and load failures are not sent to it because no ad listener is attached. The adapter's subscription should therefore be disposed when the row is rebound. The callbacks probably arrive on the main thread, but how the adapter schedules the Observable still needs checking. Tests should check that after a load the post returns the ad from getNativeAd() and the emitter got exactly that ad, and that showNativeAd leaves the container VISIBLE.